Many of our composable lambda classes, including the multi-branch content lambda here, are typed against small project-local callback interfaces: s9.a_2, s9.c_2 and s9.e_2. Callers must know each interface's one-letter method name, such as e, j or d, to run a callback. Kotlin-side code and libraries pass and expect the standard Kotlin function types. That mismatch makes these classes awkward to pass around and hard to read. I want these lambdas and the callbacks they receive to use the standard Kotlin function types and their invoke methods, with no change to what any branch renders or calls.

The class is one lambda with a kind field that picks a branch. The first constructor fixes kind at 4, and the others take it from the caller. It implements s9.e_2, and its two-argument entry point is a method named e. Inside the branches, stored fields are cast to s9.a_2 or s9.c_2 before being handed to helpers such as IconDefaults.SongItemActions, SongItemContent, ItemList, ModelScreen and NavigationBar. Values remembered in the composer are cast the same way before reaching k2.e0_2.n or z5_2.b. Nested content is run through e, j or d, depending on how many arguments it takes.

The problem is that none of these interfaces is a standard function type. Anything that wants to call this lambda must go through e, and a Kotlin function value cannot be passed where s9.c_2 is expected. The one-letter method names also say nothing about arity. I plan to implement Function2, rename e to invoke, and turn the zero- and one-argument casts into Function0 and Function1. The three- and four-argument calls on content_10 and content_5 also become invoke. I still need to check how those two variables are declared, so that their types match the standard three- and four-argument function types.

I considered keeping the s9 interfaces and adding adapters around them. I am not doing that. The sibling classes, ComposeContentLambda, SheetContent and ContentPagerState, are moving to Function0, Function1 and Function2 in the same sweep. ComposeContentLambda's constructors and SheetContent's onDismiss field now take these types directly. An adapter layer would leave two parallel callback vocabularies, which is the confusion I am trying to remove. A straight type swap keeps every branch body identical.

The risky parts are the casts, because the compiler accepts any cast from Object. Several values cast here come out of the composer's remember slots, such as remembered, obj_13, dismissObj, restorer and obj_21. Each must be built from a class that actually implements the new function type, or the cast will fail at runtime instead of compile time. The same applies to this.content, which each case casts differently. Case 7 and the cases that pass contetn or contetn_2 expect Function1, while cases 8 and 9 cast one or both of extra and this.content to Function0. Every constructor call site has to store a matching type. Ordering must not move either. In the branch with the layout node, content_1.invoke still has to run after the node is set up and before composer_2.p(true) closes it.

Beyond this file, every class whose instance reaches these casts has to implement the standard types. That likely includes LabelContent, DispatchLambda, LinkClickHandler, ChangeHandler and TaskCoroutine. Every signature that still names s9.a_2, s9.c_2 or s9.e_2 has to change too. That covers the IconDefaults helpers, NavigationBar, k2.e0_2.n, z5_2.b, a.a_2.b and y0.r_2.g. Any remaining caller of .e on these lambdas must switch to invoke. I will search the project for those names rather than assume the set is closed.

A test should build ContentLambda once for each kind it handles, invoke it through Function2 with a composer and flag value, and check that it returns Unit.INSTANCE. It should also confirm that the right helper receives the stored callbacks as Function0 or Function1 without a ClassCastException. For the layout-node branch, a test should check that content runs inside the node, between setup and p(true).